Several tests fake a dead server by hand. Each opens a throwaway local socket, closes it, and points the HTTPS proxy port at it. That setup is copied across test classes. Each test should instead ask for "server down" the same way, so the trick lives in one place and stays consistent.

In this test, after a first successful start, I simulate the server going away. I open a ServerSocket on port 0, let try-with-resources close it, and write its port into the https.proxyPort system property. The next requests then go to a proxy port that is probably no longer listening and fail, and the screen can show its error path when submitBtn is clicked. The same three lines appear in ActivityStockViewTest and in another ActivityPlaceOrderTest. I'd rather call one shared helper, ActivitySplashTest.serverDown(), from every place. I'm assuming it does the same closed-port trick, and I still need to check that before relying on it.

The java.net.ServerSocket import then has no use here and goes. I import ActivitySplashTest from the Ui package. The ordering of dialogs and the start("1") call stay as they are. Nothing resets the proxy port in the part I'm changing. If that reset matters for later tests, it is a separate question and still needs a look. The test should still show the failure behaviour after submitBtn is clicked.